The banner adapter and the joke and ad bean classes are written against an interface from a package with an unclear name (`com.a.a.a.a.b`, type `a_2`). The banner implements `BGABanner.a_2` with a callback named `a`. These names do not match the public API of the banner and list-adapter libraries the app uses. The code should implement BGABanner's real `Adapter` interface and its item-fill callback. Banner and list models should use the adapter library's multi-item entity interface. Banner pages should still bind pictures, GDT express ads and Pangle feed ads exactly as they do today.

Today `BannerAdapter` implements `BGABanner.a_2` and overrides a method called `a(BGABanner, View, Object, int)`. It casts the model to `a_2` and switches on `getItemType()`. Type 1000 goes to `bindImageItem`, 1001 to `bindAdItem` and 1002 to `bindFeedItem`, and any other type leaves the page as inflated. Each binder returns quietly when the item is null or is not the class it expects: `RandomBean.ResultBean` for pictures and `NativeADModel` for both ad kinds. `loadFeedImage` takes the same `a_2` type.

The trouble is that `a_2` and the method `a` are unclear names that do not line up with the libraries' real types. BGABanner calls its adapter through `BGABanner.Adapter.fillBannerItem`. The item-type contract comes from `MultiItemEntity` in the `com.chad.library.adapter.base.entity` package. Against those libraries, the `@Override` on `a` cannot be satisfied. I could keep a local interface under the current name and bridge it to the library, but that keeps a second, meaningless contract alive. It is cleaner to implement `BGABanner.Adapter` and `fillBannerItem` directly and use `MultiItemEntity` as the parameter type everywhere `a_2` appears now. `getItemType()` keeps its name, so the switch and the 1000/1001/1002 routing stay as they are.

Behaviour should not move. A model that is not a `MultiItemEntity` still throws `ClassCastException` at the cast, and I'll update the comment to name the new type. A wrong type code still leaves the page unbound instead of failing, because of the `instanceof` guards. The banner only routes correctly if both bean classes implement the new interface. So `RandomBean.ResultBean` and `NativeADModel` have to switch from `a_2` to `MultiItemEntity` alongside `ListItem`, and their imports change too. Other code probably still refers to `a_2` or to `BGABanner.a_2`, such as list adapters or wherever the banner's adapter is set. I still need to search for those and move them over, or the build breaks.

A test should check that the adapter satisfies the library interface, since it only compiles with `fillBannerItem`. It should check that type 1000 with a `ResultBean` binds the picture, and that 1001 and 1002 with a `NativeADModel` fill their ad containers. An unknown type code, or a mismatched class for a type, should leave the page untouched. A non-`MultiItemEntity` model should still raise `ClassCastException`.